In the image adapter's getView, the local variable holding the favorite toggle button is named `fevoButton`. The misspelling makes the code harder to read and search. Rename the local to a clear, correctly spelled name, with no change in behavior.

In getView, the adapter finds the favorite button by the id R.id.imageButtonFevorite and stores it in a local called `fevoButton`. It then sets the button's icon to ic_favorite_selected or ic_favorite_normal, depending on favorites.isFavorite for the current image id. The name is a misspelling and sits oddly next to the clearly named `shareButton`. I'll rename the local to `favoriteButton` and update the two setImageResource calls that use it.

I'm leaving the resource id imageButtonFevorite as it is, even though it has the same typo. Renaming it would mean editing the layout XML and possibly other references, and this change is meant to touch only this file. That id probably deserves its own cleanup later. Because the variable is local, nothing outside getView can depend on its name, so there is no behavioral change to test. A compile and a quick check that the favorite icons still show up correctly is enough.